Two TalkTest cases, pastQuestionOpensAndIsDeleted and foundToDoIsEditedAndSaved, seed backend data by calling the app's API inside runBlocking on the test's main thread. If that call waits on work the app runs on the main thread, the test hangs. The seeding should work the way sign-in already does, so these tests cannot deadlock.

Right now each of these tests wraps app.environment.api.send in runBlocking. That blocks the calling thread until the request finishes. SignedInShell's sign-in already avoids this: it runs the auth calls in an async on Dispatchers.IO, keeps the main thread turning through await until the job completes, and only then calls runBlocking on the finished deferred. The comment there explains the reason: the app's calls can wait on work it runs on the main thread, so blocking that thread would hang. The API sends in TalkTest carry the same risk. I'm pulling that sequence out of sign-in into a public helper on SignedInShell named offMain, which returns the block's result. Sign-in will use it, and so will these tests, so there is one copy of the logic instead of a second hand-written one in TalkTest.

In the tests, I read app.environment.api into a local before the block runs, so the IO-side lambda only uses the captured api. Once runBlocking is gone, its import becomes unused and goes too. offMain returns whatever the block returns and rethrows its failure through work.await(), so a failed seed still fails the test. What to check: both tests still find the seeded question and the seeded memo in the UI, and neither hangs.